On an auto-task node, saving a plugin of one type and then a plugin of a different type doesn't give a usable definition. For example, a procNotify plugin followed by a userAssign plugin on the same node. The second plugin can't be reliably read back: its user-assignment rules should resolve to the configured user ids and don't. Each save should yield a definition that still parses and keeps its plugin configuration, whatever plugin types were saved before. Editors configure several plugin kinds on one node, so this matters in normal use.

Today the auto-task handler parses the incoming bpmnXml into a document. It adds a namespace prefixed "service" on the root whose URI ends in the current pluginType, then hands doc.asXML() to BpmDefineXmlUtil.buildNewXml together with the plugin XML, node id and the "plugins" node name. So every save writes that extra root declaration back into the stored definition. The prefix is always "service", but the URI changes with the plugin type.

That is probably the problem when two plugin types are saved one after the other. The first save leaves "service" bound to the procNotify URI. The second save adds "service" again for userAssign on a root that already declares it. The result is likely a conflicting or duplicated declaration, and the serialized definition then fails to parse or loses the second plugin when read back. The existing test only checks that the namespace string and the procNotify notify element appear after one generation, so it passes while hiding this.

The smallest fix is to pass the original bpmnXml to buildNewXml instead of the re-serialized document. Then the root declaration no longer leaks into the stored XML, and repeated saves don't pile up. Another option is to check whether "service" is already declared, or to replace it. But the prefix is the same for every plugin type, so any replacement would point existing plugin content at the wrong URI. I still need to check whether buildNewXml or the plugin XML itself supplies whatever namespaces the plugin elements need. If it doesn't, they may need declaring elsewhere. The root-level namespace line becomes dead weight and could go later.

The old test asserts on the root declaration and no longer fits. Instead I'll deploy the sign definition and save a procNotify plugin on userTask1, then a userAssign plugin on the same node. Then I'll read the node back, get the UserAssignPluginContext through PluginContextUtil, and assert that its first rule's first user calc has ids "u3". That pins down the outcome that matters: after saving a second type, the plugin is still readable with its rules intact.